When location reports a city that the city table lacks, such as 香港, confirming the city-switch dialog on the category screen crashes. The app should still accept the confirmation, show the located city in the label, and keep the previously stored city code.

CitySelectConfirmListener queries T_City by the stored cityname, which defaults to 广州. It then calls moveToPosition(0) and reads city_code without checking the result. With no matching row the cursor has no valid position, so getString throws and the confirm button crashes. The cursor is also never closed.

I'll use the boolean that moveToPosition returns. Only when a row exists do I write the new city_code into commonPrefs. Otherwise the old code stays, which beats inventing a fallback code for a city we can't map. The cursor gets closed either way. In CityTest I'll extend the existing scenario: after switching to 北京 (code BJ), set "here" to 香港, reset the shadow dialogs, start a fresh KindActivity, and click the positive button. Then I assert the label reads "香港 ▼" and cityCode() still returns "BJ". That pins down both no crash and no overwrite.